The X-Plane autopilot panel no longer matches the shared autopilot panel base class that the other aircraft panels extend. Its handlers for the autothrottle, bank-control and speed buttons use names that do not fit the lettered empty-click slots the other panels override. The speed handler even occupies the slot the other panels use for autothrottle. Its setup also calls a button method the other panels do not use to show and hide buttons. The panel should plug into the same slots and button-visibility call as its siblings, so each MCP button triggers the right X-Plane action again.

Today this panel overrides `onAutothrottle`, which toggles the `1-sim/AP/atSwitcher` dataref, and `onBankControlToggle`, which simply returns. It also overrides `onEmptyClickC`, which works the `1-sim/AP/spdButton` dataref. In setup it calls `setMode(4)` on the back-course button and `setMode(0)` on the LNAV, VNAV, A/T, THR, SPD and TOGA buttons. The sibling panels now override `onEmptyClickA` through `onEmptyClickE` and call `setVisibility` on buttons. `McpPanel` notes that 4 means View.INVISIBLE and 0 means View.VISIBLE. Those siblings follow a consistent mapping: C is autothrottle, B is speed intervention and E is the speed button. This panel's `@Override` names probably no longer match any base method, and its speed action sits in slot C.

I will rename `onAutothrottle` to `onEmptyClickC`, `onBankControlToggle` to `onEmptyClickB` (still a no-op), and the existing spdButton handler to `onEmptyClickE`. The order matters. The speed handler has to leave C in the same step that the autothrottle handler takes it. Otherwise the class ends up with two `onEmptyClickC(View)` methods. The bodies stay as they are. Only the method names and the `@see` javadoc references change. I am keeping the renaming approach and not adding new abstract methods to the base class, because the sibling panels already follow the lettered-slot convention. In setup, `setMode` becomes `setVisibility` with the same 4 and 0 values, so back-course stays hidden but keeps its layout space.

I still need to check the base class and the layout's onClick wiring to confirm which slot each button feeds. A test should cover four things. Triggering slot C should flip `atSwitcher`. Slot E should flip `spdButton`. Slot B should change nothing. After setup, `bc_button` should be invisible and the other six buttons visible.